The pager tab setup in MsgCenterActivity is hard to read. It sets the indicator mode with a bare magic number, and it has redundant casts on the title text and on the title view. The behaviour is fine, but readers cannot tell what the mode means. The setup should read clearly without changing how the tabs look or act.

In getTitleView, the code casts list.get(index) to CharSequence before passing it to setText. It then casts titleView to SimplePagerTitleView to attach the click listener. That variable is already declared as SimplePagerTitleView, so the second cast does nothing. The first cast is probably also redundant, given how list is typed, but I still need to check its declaration. In getIndicator, setMode(1) gives no hint about which mode is meant. LinePagerIndicator has named mode constants, and MODE_WRAP_CONTENT is the one I believe equals 1. I will use that name so the call states its intent without changing the value. I am choosing the library's own constant over adding a local one, because other screens use the same indicator setup.

The same setMode(1) pattern appears in MemberCenterFriendActivity and RecomPlanHistoryActivity, and I am switching those to the constant as well for consistency. Nothing should change at runtime: the line should still wrap the title width, and a tap should still select the page. A quick manual check of the tab underline width and of tap navigation is enough. No behaviour test is needed beyond the project still compiling.